The title row view holder no longer builds against the current UI kit. Several helper calls it relies on (font weight lookup, theme colour lookup, button data with padding, title image setup, markdown text formatting, the icon-text span builder and margin updates) have been renamed or have a different signature. It also reads an all-caps flag that the title row data class does not declare. Please bring the view holder in line with the kit's current API so the module compiles again. Title rows should look the same as before, including prefix and suffix icons, subtitles, tags and capitalised titles.

TitleVH is a view holder that binds TitleRvData into a title, an optional right button, a title image, vertical subtitles and bottom tags. Nearly all of its styling goes through static helpers on ViewUtils and SnippetViewUtils. The names it calls today, getFontWeightToken, getAttributeColor, setButtonViewData, setTitleImage, formatText, getIconTextSpannable and updateMargins with a marginEnd argument, no longer match the kit. So this is mostly a mechanical rename: getZTextType, getAttrColor, setButtonDataWithPadding, setImageWithContainer, toMarkdownSpan and updateMarginsRes with an end parameter. The arguments stay the same, so these swaps should not change what the row draws. I still need to check each new signature before assuming that.

One piece is not purely mechanical. The title text uses data.isAllCaps, and TitleRvData has no such property, so the missing field is a second reason the file does not compile. I'll add a mutable isAllCaps Boolean to TitleRvData, defaulting to false, with a short comment saying screens set it and TitleVH uppercases the title. A default of false means rows built through the existing constructors keep their current casing. I'm leaving the existing in-place uppercasing of titleData alone. The comment above it already describes that behaviour, and changing it is outside this task.

The icon span is where behaviour can shift. The old getIconTextSpannable took suffix then prefix positionally, plus the view's textSize, a flag, an icon colour array and a per-icon array of text sizes. The replacement kit builder is ViewUtils2.getTextWithIcons, so I need the ViewUtils2 import. It takes only one iconSize, not an array. Positional arguments against a changed signature make it easy to swap prefix and suffix by accident, so I'll pass prefixIconCode, suffixIconCode, iconSize, isSpaceAllowed and colorArrayObject by name. The icon size comes from textSizes.firstOrNull(), falling back to this.textSize when the list is empty. That covers a title that arrives with no explicit icon sizes. I'll leave a short comment saying the builder takes the first icon's size, because a row whose prefix and suffix icons had different sizes will now draw both at the first one. I could rebuild the spans by hand to keep per-icon sizes, but that would copy kit logic into one view holder. I'd rather accept the kit's single-size model and make the simplification visible.

The vertical subtitle builder call passes a text size, a colour and a five-space separator positionally. I'll name those as textSize, textColor and separator so they cannot shift if the kit reorders its parameters again. The values stay exactly the same, so the subtitle spacing and the grey_700 colour should not change.

Other places need a look too. Any other view holder calling the old ViewUtils names will break the same way. Also, whoever shows capitalised titles now has to set isAllCaps on TitleRvData, and I should check which screens that should be.

For tests, I'd pin down four things. A title with both prefix and suffix icons puts each glyph on the correct side. A title whose icon size list is empty still renders, using the view's text size. isAllCaps true uppercases the title, while the default leaves it as given. The right button falls back to themeColor500 when it has no colour of its own. It would also help to snapshot the button font weight, with and without buttonData.font, since getZTextType now feeds ZTextView.getFontWeight.